Several view classes repeat the same inline check: read layout_width/height as pixels only when the attribute is an explicit dimension, otherwise 0. The duplicated logic should live in one place so every view interprets XML layout sizes the same way and stays easy to maintain.

In UITextView's rect parsing, width and height come from calling getType on the TypedArray, comparing it with TypedValue.TYPE_DIMENSION, and either taking getDimensionPixelOffset or falling back to 0. UITextField, UISlider, UIProgressView, UIWebView and UIView all carry copies of this ternary. UIImageView already has a private static getLayoutOffset that does the equivalent job through peekValue and a null check. I'll drop it to package-private and call it from every view instead of writing a second helper. The peekValue form also covers the case where the attribute has no value at all.

UISlider works in ints, so it needs an explicit cast from the float result. In the classes where TypedValue is no longer used after this, the import goes. UITextView probably still needs a check to see whether it uses TypedValue elsewhere before I remove its import. A test should pin down two cases: an explicit dp size still gives its pixel offset, and match_parent or wrap_content still gives 0.